OTPActivity hard-codes framework and Play Services string literals: the connectivity service name, the SMS Retriever message extra key, the SMS-retrieved broadcast action and the send permission. Raw strings like these are easy to mistype, hard to search for and say nothing about where they come from. The activity should refer to the named platform and library constants instead. Behaviour must not change: network check, OTP receipt and the receiver's permission guard stay as they are.

Today isNetworkAvailable calls getSystemService with the literal "connectivity". The SmsReceiver reads the message from a literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" key. The receiver registration builds its IntentFilter from the literal action string and passes the literal SEND permission. Each of these values has a named constant: Context.CONNECTIVITY_SERVICE, and SmsRetriever.EXTRA_SMS_MESSAGE, SMS_RETRIEVED_ACTION and SEND_PERMISSION. I expect these to hold exactly the strings now written out, so using them is a pure readability change. This is the same cleanup happening elsewhere, where a bare 0 becomes Request.Method.GET and -1 becomes RESULT_OK. I keep the registerReceiver overload with the null handler, so onReceive still runs on the main thread.

The file needs imports for android.content.Context and com.google.android.gms.auth.api.phone.SmsRetriever if they are not already present. The four-digit matching and its null-message caveat stay untouched. A useful test asserts that each constant equals the string it replaces. A second test sends a broadcast with SMS_RETRIEVED_ACTION and EXTRA_SMS_MESSAGE set, for example "Code 48213 now", and checks that the callback receives "4821" as before. That shows the receiver still matches the action and extra.